When the broker search finds no sale channel for the given bank code and account number, the controller fails with an IndexOutOfBoundsException. From the GET handler this escapes as an error. An empty match should mean no sale channel, and the page should still load.

Right now the handler asks BrokerService.FindingSaleChannel for channels matching the form's bank code, bank account number and the user's broker id, then reads cc.get(0).getSaleChannelId() directly. When the list is empty, that throws IndexOutOfBoundsException. According to the existing comment, methodSearchPOST catches and logs it, but from methodGET it propagates out of the handler, so a plain page load breaks. I keep the rule that only the first match counts, and treat an empty list as no sale channel, leaving saleChannelId null. I choose this over catching the exception around the call, because an empty result is expected and not an error, and a guard makes that explicit.

The open question is what the count and page-list calls below do with a null saleChannelId. I still need to check that they accept null and probably return no rows, or skip the filter, and do not throw. A test should cover an empty match list from both the GET and search paths and confirm no exception. It should also confirm that one or more matches still use the first entry's id.